The toast helpers hold on to whatever Context the caller passes in. The shared `toast` field and the reused login-expired toast keep a reference to that context after the call returns. When it is an Activity, the Activity can stay in memory after it is destroyed. Toasts should be tied to the application's lifetime instead, so that showing one never keeps a screen alive.

Both `showMessage` overloads assign a new Toast, built from the caller's context, to the static `toast` field. `showLoginExpiredToast` goes further. It creates `sLoginExpiredToast` once, from the first caller's context, and reuses it forever, and its comment says as much. If that first caller is an Activity, the static field holds it for the life of the process. The `toast` fields also pin the most recent caller until the next toast replaces it. The fix is to switch to `context.getApplicationContext()` wherever a Toast is constructed or a LayoutInflater is obtained, and to update the comment on the login toast to match.

An alternative is to clear the static fields after showing, but reuse of `sLoginExpiredToast` probably exists to avoid stacking toasts, so I keep the caching and only change its context. One consequence is that inflating `view_custom_toast` with the application context drops any Activity theme. I still need to check that the layout doesn't rely on theme attributes. A test should confirm that the stored toasts' context is the application context, even when an Activity is passed in.